In the password-reset screen, the two password visibility toggles are held in fields named passwordToggle1 and passwordToggle2, with click handlers onPasswordToggleClick1 and onPasswordToggleClick2. The numeric suffixes don't say which toggle belongs to the new-password field and which to the confirmation field, so readers have to look at the layout IDs to find out. I'd like the fields and handlers renamed so their roles are clear. Behaviour must not change: both toggles still route to the same click handling.

Right now the activity binds R.id.ivEyesPwdDelete1 to passwordToggle1 and R.id.ivEyesPwdDelete2 to passwordToggle2. Each gets a lambda listener that calls onPasswordToggleClick1 or onPasswordToggleClick2, and both of those just call handleViewClick(view). The only thing that links a toggle to its input is the "1" and "2" in the names. That is easy to mix up, all the more because the comment above the first field reads as "clear password input" while the view is an eye toggle. The first toggle goes with the password entry and the second with its confirmation. I'll name them passwordToggle and confirmPasswordToggle, and the handlers onPasswordToggleClick and onConfirmPasswordToggleClick.

I'm keeping the layout IDs ivEyesPwdDelete1 and ivEyesPwdDelete2 as they are. Renaming those would mean touching the XML, and any other code that refers to the IDs would need checking. The unclear names that matter to someone reading this class are the Java ones. I'm also not merging the two handlers into one, even though they do the same thing now. Separate methods leave room for each toggle to act on its own EditText later, and merging them is more than a rename.

The fields and methods are private, so the rename stays within this class. I still need to search the class for any remaining use of the old names, for example inside handleViewClick or wherever visibility is switched. A check should confirm that tapping each toggle still reaches handleViewClick with the right view, so that the id-based dispatch inside it keeps working.